The auto-message settings screen is written against types and methods whose names say nothing: annotations like `q0_2` and `o0_2`, an adapter type `h_2`, callbacks `g_2`, and adapter calls such as `p0`, `A`, `v0` and `E`. Nobody can tell what the code does without tracing each one. This makes the screen hard to review and risky to change. The same problem affects other activities. I want the screen to use the real, documented library types and methods for nullability, the list adapter and the Rx callbacks, with exactly the same behaviour as today.

The screen already does its job. It builds an `AutoCommentAdapter`, registers a click handler on it, loads the list of comment texts, and feeds the result into the adapter. It also toggles auto-commenting and edits a text through the view model, which takes success and error callbacks. Every one of these touch points goes through an opaque name. The click listener is registered with `p0`, and its callback is `a`. Items are fetched with `A(position)`, the list is replaced with `v0`, and the current items come from `E()`. The callbacks are `g_2` instances with an `accept` method that throws `Throwable`, and parameters carry `@q0_2` or `@o0_2`. From the shapes I can map them. `accept(...) throws Throwable` is RxJava 3's `Consumer`. `q0_2` on `onCreate` and `onActivityResult` parameters and `o0_2` on the click callback parameters line up with androidx `@Nullable` and `@NonNull`. The adapter calls match BaseQuickAdapter 4: `setOnItemClickListener` with an `OnItemClickListener` whose method is `onClick`, plus `getItem`, `submitList` and `getItems`.

The other option the code suggests is to leave these names alone and add comments explaining each one. That keeps the real meaning in prose that can drift, and the call sites stay unreadable. Moving to the library's own names puts the meaning in the types themselves, and the compiler checks it. The sibling activities, such as the interaction message list and the search list, are moving to the same `BaseQuickAdapter`, `Consumer` and androidx annotation names. Doing this screen the same way keeps them consistent.

The behaviour has to stay exactly as it is, so I need to be careful on a few points. In `submitSwitchState`, the early return on an empty list must still guard the later `getItem(0)`. Otherwise position 0 could be out of range or null. The loop over `getItems()` still skips null entries. It still replaces `temp` with the first entry whose `is_selected` is 1. The click handler keeps its null check on the item it fetches. In `loadAutoCommentList`, the adapter only gets the new list when the response succeeds and `getData()` is non-null, and `closeLoading` runs either way. I'm treating `v0` as `submitList`, which replaces the list rather than appending. That seems probable from how it's used to show a freshly loaded list, but I should confirm it against the adapter.

Several things outside this file have to agree with these names, or nothing compiles. `AutoCommentAdapter` must really extend `BaseQuickAdapter<AutoCommentTextListResponse.Data, ?>`. The view model's `updateAutoComment`, `loadAutoCommentList` and `editAutoComment` must take RxJava 3 `Consumer` parameters. `BaseActivity` still needs a check that it accepts `@Nullable` overrides cleanly. Those files probably need the same cleanup, and I'll check each one rather than assume.

Only imports, annotation names, the listener and callback types, the listener method name and adapter method names change. The logic in the status-preference handling, the toast paths and the request code 17 check in `onActivityResult` is untouched. That keeps the review focused on whether each mapping is correct.

For tests, a successful build is the first check that every mapping resolves. After that, a test should pin down the following. Clicking an item delivers the right `Data` for that position. A successful load shows exactly the returned items, replacing what was there before, and a failed or unsuccessful load leaves the list as it was and closes loading. `submitSwitchState` does nothing when the list is empty. With items present, it sends the first selected entry's id, or the first entry's id when none is selected.